The AspectRatioImageView constructor reads its custom XML attributes by raw positions 0, 1, 2 and 3 in the styled attribute array. It also uses -1 as a hand-written "no reference view" marker. This is fragile. If anyone adds, removes or renames an attribute in the styleable declaration, the positions can shift, and fit, ratios and reference view would then silently read the wrong values. I want the attributes read in a way that stays correct when the declaration changes, the usual "no id" value used, and the measuring code easier to read. Behaviour for existing layouts must stay the same.

The constructor gets a TypedArray from R.styleable.AspectRatioImageView. It then calls getInt(0, 0) twice for the fit bit set, getResourceId(2, -1) for the reference ancestor, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. Those numbers only work while the attributes keep that exact order in the styleable, which is probably alphabetical: fit, heightRatio, referenceView, widthRatio. Nothing in the code ties the numbers to the attribute names. A new attribute added to the declaration would move the indices, and nothing would fail at build time.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_fit, _heightRatio, _referenceView and _widthRatio. These resolve to whatever the build assigns, so behaviour is the same today and stays correct later. I check each mapping against the current numbers: 0 is fit, 1 is heightRatio, 2 is referenceView and 3 is widthRatio. That matches, so no layout changes meaning. I keep the two separate getInt calls for fitWidth and fitHeight rather than reading the value once. It costs nothing, and it keeps the change small.

The -1 default for referenceViewId becomes View.NO_ID, and the onMeasure guard compares against the same constant. View.NO_ID is -1, so the ancestor lookup is still skipped in the same cases. Only the name makes the meaning clear. I update the nearby comments so they describe the fit attribute and NO_ID instead of "attribute 0" and "-1". In the fit-height branch, a local called heightMargin only held horizontalPadding. The name is misleading, so I add horizontalPadding directly when computing newWidth. The arithmetic is unchanged.

No other file needs to change, as long as the styleable declares all four attributes under these names. I still need to check that. A test should inflate the view from XML with distinct values for fit, widthRatio, heightRatio and referenceView, and confirm each field gets the right value. It should also confirm that a missing reference view gives NO_ID, and that measured sizes with padding match what they are now.